The tour grid always lists the product list bundled in the app's assets. It ignores the product catalogue the app keeps in its files, which may be refreshed from the web API. The grid should show the stored catalogue when one exists, and fall back to the bundled list only when none is stored.

Today ProductLoader.loadProducts just copies BundledProducts.loadProducts(context) into an ArrayList. Meanwhile the app keeps its own catalogue as products.json in its files. My understanding is that the first start seeds it from the bundled list and InfoUpdateWorker refreshes it, though I still need to confirm both in that code. The tour grid therefore never reflects an update. The fix is to read products.json through the existing FileUtils helpers, readFile and then fromJson into Product[]. If the result is non-null, I wrap it in an ArrayList. If it is null, I fall back to the bundled list exactly as before.

The method stays static and keeps its raw ArrayList return, so I expect callers to need no changes. Edge cases are a missing file or unparseable JSON. I expect fromJson to return null for these, but I should verify that rather than let it throw.

Tests should pin down both paths: with a stored products.json, the grid lists those products, and without one, it lists the bundled ones. The tour tests are moving to ViennaApp with a real process start via PhoneProcess, so they will exercise whatever the app has seeded.